In MainActivity's startup code, both the license branch and the launcher branch store a freshly created fragment in a local variable named frag that is used only once. This adds noise for no benefit. The fragment setup should read as a single transaction, with behaviour unchanged.

Each branch of the LicenseChecker.isLicensed check creates a fragment, assigns it to a local named frag, and passes it straight to replace with a tag. The license branch uses "LicenseFrag" and the launcher branch uses "launcher". In the launcher branch the local is even declared final. The variable adds nothing, and the same name appears in two sibling branches. I'll construct LicenseFragment and LauncherFragment inline in the replace calls, keeping the tags and the commit exactly as they are.

I considered keeping the locals for readability or debugging. A one-shot constructor passed to a transaction is clear enough without them. Before dropping them, I still need to check that nothing later in either branch, such as a handler callback or a listener, refers to frag. The rest of the flow should be untouched: handler setup, the changelog dialog, and drawerList.setItemChecked(1, true). A test should confirm that the fragment found under each tag is still the same type after startup in both the licensed and unlicensed paths.